In the Wi-Fi calling dialog code, the variables that hold the dialog fragment are named configStoreFactory. This happens in the click listener's constructor parameter and in its onClick local. The same misleading name shows up in other places for unrelated things. The key listener uses it for a fragment, and a utility uses it for a preferences store. The activity callbacks name a phone or slot id onDeviceModeID. These names say nothing true about what the values are, which makes the flag-writing and callback logic hard to review. Rename them to describe what they hold, with no change in behaviour.

WfcDialogClickListener holds a WfcOpenDialogFragment in its owner field, plus a slot and an action code. The constructor parameter that fills owner is called configStoreFactory. So is the local in onClick that copies owner before the switch on action. The flag-writing branches reach through that local to call requireActivity or requireContext when writing a Settings.Global flag. Some also read checkBox.isChecked(), and every branch calls one of the clickHandler methods: onConfirmClick, onCancelClick, onNeverShowClick or onDtLocationClick. The value is plainly the dialog fragment, yet the name suggests a factory for configuration stores. Anyone reading the switch has to check the type declaration again to see what is going on.

The root cause is a name that does not fit its type. I plan to rename it to dialogFragment in both the constructor and onClick. It is a pure identifier rename. The owner and slot fields stay as they are, and so do the switch structure and every Settings.Global key string. Which actions write a flag unconditionally (0) and which only when the checkbox is ticked (4, 6, 8 and default) stays the same. Action 10 still writes nothing, and the cancel actions keep calling onCancelClick. I could instead drop the local and use this.owner directly. That would still be behaviour-neutral, but the existing code copies the fields into locals at the top of onClick. A minimal rename keeps that shape and keeps the review to names only.

The same misnaming appears elsewhere, and fixing just this file would leave the naming inconsistent. DialogKeyListener has the same constructor parameter and onKey local holding a WfcOpenDialogFragment, so it gets the same dialogFragment name. In WfcUtils, isActiveTimeSet takes a WfcPrefsStore under that name, and prefsStore fits there. VoWifiSettingsActivity names the int passed to updateProgressBar, onKeepWfc, onDisableWfc and onConfirmClick onDeviceModeID. That int is appended to a fragment tag and forwarded to the fragment callbacks, much like the slot passed from the listeners. The name phoneId describes it better. I should also check whether any other method in that activity still uses the old parameter name.

There are few edge cases, because nothing outside a method body changes. Constructor and method signatures keep their types and order, so callers compile unchanged. Java parameter names are not part of the binary interface. The one risk is a rename that misses an occurrence or captures the wrong variable. In onClick, the locals action and slot already shadow the fields by name, and dialogFragment collides with nothing there. In onKey, the parameter named i is the key code, which is separate from the slot field. I leave that parameter alone rather than rename something whose meaning differs.

I will leave the existing comments alone. They describe SecurityException from putInt without WRITE_SECURE_SETTINGS, the write-before-handler ordering, and back-key handling. None of them mention the old name, so they stay accurate.

For testing, what matters is that behaviour is identical. A test should drive onClick for each action value with a fake fragment. It should check which Settings.Global key is written, and whether that depends on the checkbox, for actions 0, 4, 6, 8 and any code above 10. It should also check which clickHandler method receives the slot. For the key listener, code 4 should produce onCancelClick with the slot and a true return, and other keys should return false. These tests should pass the same way before and after the renames.